Across the module, modifiers, selectors and composable lambdas still use ad-hoc function types (TwoArgFunction, Function12, SingleArgFunction) and a homegrown Modifier2 in place of Kotlin's and Compose's standard types. NoOpModifier, the identity modifier, should match the standard function signatures, so it stays a drop-in implementation of the modifier contract alongside its peers.

NoOpModifier is the identity element. foldIn returns initial without calling the operation, and any returns false. Its parameters are typed as TwoArgFunction and Function12, placeholder interfaces that the rest of the code is moving off. CombinedTransform and DefaultSelector are switching to kotlin.jvm.functions.Function2 and Function1, so NoOpModifier has to follow. If it doesn't, its @Override methods would no longer match the ComposeModifier signatures, which probably change with them. I keep the bodies exactly as they are and only swap the parameter types and add the two imports. I use the plain standard interfaces rather than a local alias, because that is what the sibling classes do.

The behaviour doesn't change. A test should pin down three things. foldIn on INSTANCE returns initial and never invokes the Function2. any returns false without calling the predicate. Chaining NoOpModifier through CombinedTransform leaves the fold order and the short-circuiting of any unchanged. I still need to check that ComposeModifier itself now declares Function1 and Function2.